The cash-out "add email address" screen is out of step with the shared dialog components, the enrollment screen scaffold and its own contract. It calls parameters and a no-argument state that no longer exist, and it refers to a content composable that is never defined. It also has no place for the user to type an email address, and its main button goes back instead of continuing. It should build against the current APIs, show a single-line email field, keep the button disabled until the entry is valid, and continue enrollment when tapped, with the preview working too.

Right now the screen wires up its dialogs the old way. It sets `progressDialogState.isVisible` directly, passes that state to `ProgressDialog(dialogState = ...)`, and gives `DialogError` a `confirmDialogState` argument. It then calls `baseCashOutEnrollmentScreen` with `subtitle`, `onBackClick`, `nextButtonEnabled` reading `state.isNextButtonEnabled`, and a `checkBoxes` slot. Inside that slot it calls `CashOutAddEmailAddressContent`, and that function is defined nowhere. The preview builds `ViewState()` with no arguments. All of these names look like leftovers from an older shape of these components or from a checkbox-style sibling screen. The current scaffold takes `subTitle`, `onClick`, `isButtonEnabled` and `content`. The dialog state is driven through `setShowing` and rendered by `ProgressDialogForState`, and `DialogError` takes `state`.

The fix is to match those signatures rather than add adapters. Progress show and hide become `setShowing(true)` and `setShowing(false)`. The dialogs use `ProgressDialogForState(progressDialogState)` and `DialogError(state = errorDialogState)`. The scaffold gets `subTitle`, and its `content` slot holds the email content. I am dropping `onBackClick`. The scaffold's single `onClick` is this screen's primary button, and going back probably belongs to the enrollment container. So `onClick` sends `ViewEvent.OnContinueClick`, and I'll leave a short comment explaining that, so nobody wires the back event in again. The enabled check reads `state.isValid`. I'm assuming the contract already has `OnContinueClick`, `OnEmailAddressEntry`, `isValid`, and a `ViewState` built from an email string and a `StringValue` label. That still needs a check against the contract file, since nothing else changes alongside this.

The missing content composable becomes a small internal function that renders the shared `TextField`. Its value is `state.email`. Each keystroke sends `ViewEvent.OnEmailAddressEntry(it)`, so the view model owns the text and its validation and the field holds no local copy. The label comes from `state.emailTextFieldLabel.resolveStringInComposition()`, so the view model decides the wording. The field fills the width, is single-line, and uses the email keyboard type. The preview builds `ViewState("", StringValue.Empty)`, which gives an empty field with an empty label. The preview's flow never emits, so it shows no dialogs.

There are a few edge cases to keep in mind. Because the field is fully controlled by the state, a slow state update could make typing lag or drop characters. That depends on how the view model collects events and is worth a look. The button relies only on `isValid`, so an empty or malformed address has to leave that false. Error and progress side effects keep flowing through `ObserveSideEffects` exactly as before; only how the progress state is flipped changes.

Tests should cover the following. Typing in the field sends `OnEmailAddressEntry` with the typed text. Tapping the button sends `OnContinueClick` and nothing that navigates back. The button is disabled when `isValid` is false and enabled when it is true. `ShowProgress` and `HideProgress` show and hide the progress dialog.